On detail screens, two things in the collapsing toolbar look wrong. A screen that asks for a permanent title still shows it in the regular navigation-bar title colour instead of the action-panel icon colour, so it blends in badly against the transparent toolbar. The backdrop that should fade in as the header collapses never appears while scrolling. Both should behave as the theme intends.

In the toolbar setup of BaseDetailMvpActivity, toolbarTitle gets K_ACTION_PANEL_ICON_COLOR when permanentTitle is true. After the if/else and the toolbar background and icon setup, though, it unconditionally gets K_NAVIGATION_BAR_TITLE_COLOR. That final call wins every time, so the permanent-title colour is always overwritten. I am moving the default K_NAVIGATION_BAR_TITLE_COLOR assignment to just before the permanentTitle check. That makes it the baseline, and the permanent-title branch can override it. I prefer this to adding an else branch for the default colour, because I have not checked what the existing else branch does with the title, and setting a baseline first leaves that branch's behaviour as it is.

The second problem is in the AppBarLayout offset listener. It sets itemBgFadingView's background alpha to 255 minus the rounded alpha, but then sets the view to View.GONE on every offset change, so the fade is computed and never shown. It should be View.VISIBLE. A test should check that with permanentTitle set the title ends up in the action-panel icon colour and otherwise in the navigation-bar title colour. It should also check that the fading view is visible after a scroll, with its alpha following the collapse.